The capital screen never shows fund-flow data for the whole-market entry, the first item in the capital list. Only the Shanghai and Shenzhen entries get their fund info published to observers. The market total should update like the other two whenever its code is the one requested.

In MainCapitalViewModel, the loop over the returned fund beans uses a `when` with one branch per exchange. The branches match a bean against `capitalBeans[1]` and `capitalBeans[2]` by code and also require it to equal the requested `code`. The bean for `capitalBeans[0]`, the market entry (probably "000000"), falls through every branch, so `marketFundInfo` is never assigned. The old comment even states that "000000" is never dispatched. That is the whole gap. The request already carries the right code, and the dispatch step just ignores that entry.

The fix is a first branch of the same form: when the bean's code equals `capitalBeans[0].code` and the requested code, it sets `marketFundInfo.value` to the bean's info. I am keeping the index-based pattern instead of hard-coding "000000", so the branch stays tied to the order of `capitalBeans`. The comment needs to say that every entry is dispatched, and that this still depends on that order. The list needs at least three items for index 2 to be valid, which the existing branches already assume. I should check that `marketFundInfo` exists as a LiveData, and that something observes it. A test should request the market code and assert that only `marketFundInfo` updates, then request sh or sz and assert that `marketFundInfo` stays untouched.